The delivery check-in misbehaves when the network or the user does not cooperate. A quick second tap on the photo's OK button, made before the picture is written, can record the delivery twice or stack extra screens. When the connection drops after the photo is uploaded but before the app hears back, retaking and confirming the photo should record the delivery exactly once and leave one summary screen. Hosts for a newly chosen location that arrive while the delivery form is paused are lost, so nobody can be picked. Each of these should work, with one record and the expected screens.

Today, confirming the delivery photo appears to start a chain: the picture is written to a file, uploaded, the delivery is recorded with the backend, and then the summary screen is pushed onto the check-in's child back stack. Nothing seems to stop a second tap on photo_ok_btn from starting the same chain again while the first is still writing the file. That probably produces a second delivery record, a second summary push, or both. The fix needs to make the button act once for each photo taken.

The retry case is harder. The upload lands, the connection is lost before the answer reaches the app, and the progress dialog closes on failure. The user cancels, retakes the photo and confirms. The second attempt must record exactly one delivery. The first attempt's late failure, or any callback still pending from it, must not push a screen. I plan to tie each attempt's callbacks to the attempt that started them, and to clear the "in progress" state on failure and on photo_cancel_btn, so the retry can run. The alternative is simply disabling the button. That covers the double tap, but it risks leaving the button dead after a failure, and it does nothing about stale callbacks.

The third problem is about lifecycle. When the user picks a new default location, hosts are fetched for it. If the answer arrives while the delivery form is paused, it is probably dropped or never applied to sp_employee, so "Asha Rao" never appears. Applying the list straight to the views while paused is one option, but any fragment work done then could fail. I prefer to keep the latest answer and apply it on resume, so the spinner is filled once the form is back in front.

On the test side, the delivery test gains a few things. A raw performClick just before the normal click covers the double tap. An assertion of four entries on the child back stack goes alongside the existing single-delivery check. The depth helper waits about a second before counting, so that any late answers still travelling get the chance to push a wrong screen before I count. A toPhoto helper picks the host, courier and vendor and takes the picture, so the two new tests can share it.

The retry test uses the shared helpers: confirmAndAwaitUpload, backendDown and backendBack. It then retakes the photo, confirms, waits for DeliverySummeryFragment, and asserts a depth of four and one delivery. The paused-form test clears the default location and goes through the Login picker. It ends that activity by hand and opens HomeActivity inside a synchronized block on the backend, so the hosts are held back. It pauses the shown controller, then resumes. It then expects the dialog to close and toPhoto to be able to pick "Asha Rao". These tests depend on changes to the test base: the shown controller kept by next(), and the ability to stop the backend and bring it back on the same port.

The same double-tap and retry issues probably exist in the visitor check-in photo flow, and the check-out list likely has the same paused-answer problem. Those need matching fixes and tests of their own. I should also check that the guard resets on every failure path, including a failed upload, and not only a failed record. Otherwise the existing "Photo upload failed" case would lock the button.